The circle member list callback refers to the okhttp types and to its base callback class by short, opaque names: `okhttp3.al`, `okhttp3.f` and `com.lzy.okcallback.b`. The behaviour is fine, but nobody reading or maintaining the file can tell that these stand for a response, a call and a JSON callback base. Sibling callbacks in the same area use the same opaque names. The callback should use the standard readable okhttp and callback class names. That makes its signatures self-explanatory and keeps the codebase consistent as the rest of the callbacks get the same treatment.

MyYXCircleListCallback extends `com.lzy.okcallback.b` and overrides onFailure, onCacheSuccess and onSuccess. Each override delegates to a public handle method. Failure calls activity.fail() and ignores the description. Cache success is used only when BaseXListViewActivity.isTypeInit(tabIndex) holds. Network success passes response.getData().getCreateYouXinCircleMemberList() to activity.onCirclesLoaded. The parameter types are `f` and `al` from okhttp3. From how they are used, they are the call and the raw response.

I want to rename these references to `okhttp3.Call`, `okhttp3.Response` and `com.lzy.okcallback.JsonCallback`. This only works if those classes actually exist under those names in the project. The overrides have to keep matching the base class signatures, so this file cannot move ahead alone. The base callback class and the okhttp references must resolve to the readable names, and every other subclass has to follow. That includes CircleInfoCallback, MyChangeCallback with its convertSuccessAfter override, VisitUserFollowsCallback, and probably more callbacks elsewhere. One option is to keep the short names and add comments. Another is to introduce local aliases. Neither helps, because Java has no type aliases and comments rot. Renaming at the declaration sites is the straightforward fix.

The method bodies stay exactly as they are. I am not touching the assumption in handleSuccess that the response and its data are non-null. I am also leaving the order of the import lines and the unused call and response parameters alone. Because every override keeps @Override, the compiler will report any signature that no longer lines up with JsonCallback. That is my main safety net against a missed rename. Otherwise a mismatch could silently turn into an overload that is never called.

A test should pin down that the callback still dispatches the same way. onFailure should lead to activity.fail(). onCacheSuccess should reach the activity only when isTypeInit(tabIndex) is true. onSuccess should forward the member list for the given tabIndex. A clean build of all the callbacks together is really the key check for a rename like this.